Clicking the category row in the services filter does not work right now. The click handling looks up the row's value, label, no-value label, clear icon and layout by category-specific names, but the filter binding has no such accessors. Users should be able to pick and clear a category.

ServicesFilterBinding extends CardListBinding and holds its row views under generic names: valueFirst, titleFirst, subtitleFirst, imageFirst and contentLayout. The category click code elsewhere probably reads the category value, the label, the no-value label, the clear icon and the filter layout under category-specific names. This binding doesn't expose those names, so that path has nothing to bind to. Renaming the inherited fields is not an option, because other CardListBinding users probably depend on the generic names.

I'll add thin getters on this binding, one per view, each returning the existing generic field. I need to get the pairing right: valueFirst for the value, titleFirst for the label, subtitleFirst for the no-value label, imageFirst for the clear icon, and contentLayout for the layout. The return types must match the fields: TextView, ImageView and LinearLayout. If those aren't imported in this file yet, I have to add the imports. The click handler call sites need a look to confirm they use these names. A test should check that each getter returns the same instance as its matching field, and that picking and then clearing a category updates the row.